Recycler view types across the pull-load screens are written as bare integer literals: 1065 for invite-record rows, 1050 for the empty order list, 1225 for inquiry tickets, and 1070/1075 for coupons. The same number has to be retyped in the layout map, in the bean converters and in the bind switch. Nothing ties these copies together, so a typo or a clash goes unnoticed. I want each view type defined once in a shared place, with every use referring to that single name.

In RelationShipPL, 1065 shows up three times. It is the key in mLayoutMap, the view type passed to convertFromDomain, and the branch in convertRecyclerItemData. A comment there already says the first two must match, which shows how fragile this is. KInviteFriendRecordsPL repeats the same 1065 usage, and the order, inquiry and coupon screens repeat the same pattern with their own numbers.

Since these presenters and beans already import MultiTypeRecyclerItemData from the presenter package, I'll put named constants on BasePullLoadPresenter: VIEW_TYPE_INVITE_RECORDS, VIEW_TYPE_ORDERLIST_EMPTY, VIEW_TYPE_INQUIRIES_V2, VIEW_TYPE_MY_COUPON and VIEW_TYPE_MY_COUPON_BOTTOM. The Java bean UserCoupons also has to read them, so they probably need to be compile-time constants, such as const vals in a companion object. That way they work as Kotlin `when` branch labels and can be reached from Java. I considered a per-file private const, but that would only move the duplication somewhere else, because the same value crosses the line between bean and presenter. An enum would force the MultiTypeRecyclerItemData and mLayoutMap signatures to change.

Each constant has to keep its current numeric value, because other code I don't touch may still compare against the literal. 1015 and 1010 stay literal for now. Some old comments still cite the numbers, and that's fine as long as the values don't change. A good test would assert each constant's value. It should also check that invite records still bind through ItemInviteFriendsRecordsUserBinding, and that an empty order list on refresh still yields the empty-view item.